Composable and callback lambdas like ComposableInvoker return the project's own UnitValue.INSTANCE where the Kotlin runtime expects the real kotlin.Unit. Callers comparing against Unit, or casting to it, can misbehave. Every such lambda should return the standard kotlin.Unit.INSTANCE.

ComposableInvoker switches on opt_mode. In cases 0, 1 and the default it calls ConfirmDialog.render with text, flag, action, composer and the flags passed through updateChangedFlags(flags | 1), then returns UnitValue.INSTANCE. That render call is the same in every branch, and only the return value needs to change. The return type is Object, so kotlin.Unit.INSTANCE fits without any signature change. I could collapse the three identical branches, but that is a separate cleanup and I'd rather keep this edit narrow.

The same swap is needed everywhere UnitValue is used. Java classes use kotlin.Unit.INSTANCE, local UnitValue variables change type to kotlin.Unit, and Kotlin files just return Unit. A few places read UnitValue.value instead of INSTANCE and must be caught as well. Comments that mention UnitValue should be updated too. Once nothing references UnitValue, it can probably be removed, but that still needs a look. A test should invoke the lambda with each opt_mode value and assert that the result is identical to kotlin.Unit.INSTANCE.